On the on-sale list, scrolling can change which items count as checked, even though nobody touched them. When a recycled row is bound, restoring that item's stored tick reports a change through the old row's callback. Restoring a row's state should never look like a user action.

In the OnSaleAdapter bind, I take the CheckBox for cb_item_on_sale_ischeck and call setChecked(item.isChecked()). A recycled view still carries the OnCheckedChangeListener from its previous bind. If the stored value differs from the box's current state, that listener fires. It is probably tied to the earlier item or position, so onCheckChanged gets a change the user never made, which can corrupt the checked set or a selection count. The existing comment already notes this. My fix is to call setOnCheckedChangeListener(null) before setChecked, so restoring state is silent. I could instead guard inside the listener with isPressed or a bind flag, but clearing the listener is simpler and matches the rest of the code.

The same pattern appears in OnWaitSaleAdapter, GroupManageAdapter, GroupServiceAdapter and DeliveryServiceAdapter, so I apply the same change to each. I still need to check that each adapter attaches its listener again after setChecked. Otherwise the box stops reporting real taps. A test should check two things: binding a recycled holder whose stored state differs does not call onCheckChanged, and a real tap afterwards still does.